When a user creates an identity for a chat service and the CA's certificate arrives later, resuming the wizard only works if the certificate was saved under the exact filename the wizard picked for it. Users should be able to save the certificate under any name, defer the operation, come back, and pick the received certificate from the folder it was saved in.

The wizard test in MlinkIdentityWizardTest writes the CA's answer to csrDir under pending.getCertFilename() and then ticks "The CA has provided a certificate" in the same session. That only covers the case where the user saves the file under our suggested name without ever leaving the wizard. The realistic flow differs. The user chooses "I will complete this operation later", dismisses the "Identity Creation Deferred" dialog and finishes. Later they reopen the wizard through MlinkIdentityWizard with X509Manager.getPendingIdentities, and the certificate may be called something like issued.crt. The wizard probably needs to list certificate files found in the saved folder, and to match them against the pending key rather than trusting a fixed filename.

The test should cover that round trip. It saves the certificate as issued.crt next to the CA file and defers. It then reopens with a fresh wizard, moves to the list of files in the folder, selects the first row and continues. Because the pending identity lives in X509Manager.getX509Dir() and now survives across runs, cleanUp has to delete the files in that directory. Otherwise state leaks into other tests.